When the code tab screen is recreated, for example after a configuration change or process restore, the system cannot rebuild its code tab fragments. The tabs come back broken or crash. After recreation, each tab should show the same snippet and editor content as before.

Right now CodeTabFragment takes the CodeSnippet and the WebAppInterface only as constructor parameters. When the activity is recreated, the FragmentManager brings fragments back through a no-argument constructor. This class has none, so restoring it fails. Even with one, the snippet and the interface would be lost, because they live only in fields. I'll add a primary no-arg constructor and keep the two-argument one as a secondary constructor that writes into the arguments Bundle. The snippet goes in as a Parcelable, which relies on CodeSnippet being parcelable (probably already true, given the parcelled-intent test). The interface is stored as its HTML string from getHtml.

I can't put the WebAppInterface itself into the Bundle, so a restored fragment builds a new one from the stored HTML. A freshly built fragment reuses the instance it was given. Both codeSnippet and webAppInterface are resolved lazily from requireArguments. That way they are only read after the arguments exist. Making them lazy rather than reading them in onCreate also keeps codeSnippet a public val, which callers probably still read.

A Robolectric test should recreate the activity. It should then check that the single restored CodeTabFragment has the first snippet's code, that its WebView loaded the editor URL, and that the "Android" JavaScript interface returns the same HTML.